When the report controller reads a result set from the stored-procedure cursor, the code that consumes it closes the result set and the connection, but not the CallableStatement that produced it. Each report request can leave a statement open until the connection is really closed. Every JDBC resource should be released when a report request finishes.

The helper in Report5Controller prepares a CallableStatement, runs executeUpdate, and returns the cursor from getObject(1) as an open ResultSet. The callers' finally blocks close that rs if it is non-null and then call HibernateUtil.closeConnection(conn). Nothing closes the statement. Its handle is only reachable through the result set, so it probably stays open until the connection is closed for real. With a pooled connection that may be much later, which can use up open cursors on the database. Both finally blocks have this gap: the one that catches an exception and calls dataNotFound, and the one that rethrows jrex.

The helper can't close the statement itself, because closing it would also close the result set it returns. So the caller has to do it. I'll get rs.getStatement() before closing rs, since that call probably isn't reliable after close. Then I close the result set, then the statement if it isn't null, and only then release the connection. I'll also update the helper's comment to say the caller now owns the statement too. A test should check that after either report path, both the result set and its statement are closed, including when an exception is thrown.